The report presenter checks for the "this month" range by comparing the range type against a bare literal 5 in two places: the normal data fetch path and the one that ignores the task id. A reader has to guess what 5 means, and the check can silently go wrong if the range numbering changes. The check should refer to the shared "this month" range definition by name, with the first-of-month behaviour left as it is.

Today both getData-style entry points in DataCenterReportPresenter short-circuit when rangeType == 5 and Calendar's DAY_OF_MONTH is 1. In that case they call notifyListener with null chart data, a ConsumeDataWithRatio(0L) and null sub-product data, then show the have_no_today_data_this_month toast. The comment above the first check only explains the literal as "range flag 5". The logic is right. The trouble is that the meaning of 5 lives only in that comment and in whatever code produces range types elsewhere. If the numbering ever moves, these two checks would drift without any warning.

I'll import DataCenterConstants from the commonlib datacenter package and compare against its RANGE_TYPE_THIS_MONTH constant in both methods. I still need to confirm that this constant exists there and equals 5, so the behaviour stays exactly as it is. I considered a local private constant in the presenter, but that would just move the magic number and not share it with the code that sets range types. So the central constant is the better choice. The day-of-month condition, the notifyListener arguments and the toast stay untouched. A test should pin down that with the range type set to the this-month constant on the 1st, listeners get null data and a zero total and no task starts. On other days, or with other range types, the normal fetch path should run.